The actor depth-sort loop and the region-culling loop in Actor each copy the loop variable into a second local (`moved` in one, `candidate` in the other). Each copy is used alongside `actor` and refers to the same object. In the culling check, one condition even reads `actor.type` and then `candidate.type` in the same expression. A reader has to stop and confirm the two names are the same actor. The wanted result is the same behaviour with one name per actor, so the re-insertion and culling code can be read at a glance.

In the per-layer pass, the loop walks `layerHeads[layer]` through `next`. For any actor with flag 1 set, it assigns `moved = actor` and checks whether the depth key is now out of order with either neighbour. If it is, the loop reads `bucket`, unlinks the actor and re-inserts it into that bucket. It then clears flag 1 on `actor`. The drawing loop works the same way: `candidate = actor`, and then the type test for 10, 11 and 12 mixes the two names, while the `pointInRect` checks on `posX`/`posY` use `candidate`. Neither alias is ever reassigned, so each is just a second name for the loop variable.

I'll drop both locals and use `actor` throughout. That is better than going the other way and using `moved` or `candidate` everywhere, because `actor` is already the loop variable and already appears in half of each expression. The order has to stay exactly as it is. `oldBucket` must still be read before `unlink()`, because the existing comment says unlink resets the bucket to -1. The `&&`/`||` grouping in the neighbour comparison and the strict `>` and `<` also stay. One subtlety: after `unlink()` and `insertIntoLayer`, `actor.next` now points wherever the insertion placed it, so the loop continues from the new position. That was already true with the alias, since it was the same object, so iteration behaviour does not change. I'm not touching it here.

Nothing outside these two loops should need to change, since the locals are not visible beyond their blocks. A test should check that a moved actor whose key breaks order lands in its original bucket in sorted position with flag 1 cleared. It should also check that types 10 to 12 inside a region are hidden when outside, and shown only within the active region when inside.